In ConfirmTravelActivity, the field that holds the ConfirmAdapter is named approveRecyclerView. The name wrongly suggests an approval screen and a RecyclerView rather than an adapter, which misleads readers. The name should match what the field actually holds, with no change in behaviour.

ConfirmTravelActivity creates a ConfirmAdapter in a field called approveRecyclerView and hands it to mListView through setAdapter. The name is wrong on two counts. The object is an adapter, not a RecyclerView, and the screen confirms travellers rather than approving them. Since mListView is the actual RecyclerView, a reader can easily mix up the two fields. This fits a wider naming cleanup I'm doing in the same pass, for example isLogLoaded in TravelLogFragment and getDate in DelayActivity.

I'll rename the field to confirmAdapter so it follows its type. Only the declaration and the setAdapter call in onCreate need to change in the parts I'm editing. I should still search the class, and anything that reaches into the activity, for other uses of approveRecyclerView, such as notifyDataSetChanged calls. The field is package-private, so other classes in the package could also refer to it. A clean compile is the real check. Behaviour must not change, so existing flows should run exactly as before.